When saving a standard operating procedure fails, the S.O.P form shows a toast that says "Recipe creation failed." That is misleading: the user was creating an S.O.P, not a recipe. The error toast should name the S.O.P so users know what failed.

In ActivityManageSopForm, both failure paths post a Runnable with runOnUiThread. One is the path that receives a response object, the other the path that receives a plain error string. Each logs under TAG and then shows a long toast built as "Recipe creation failed.\n" plus the server or error message. The wording was probably copied from the recipe form and never adjusted. So the wrong noun is a text problem, not a logic problem. I only need to change the prefix to "S.O.P creation failed." in both places and keep the appended message, the log call and the toast length as they are.

I could pull the prefix into a shared string, but two inline literals fit how the rest of this class is written. Other screens may have the same kind of mismatch, for example a walk-in register that calls its visitors "Trade Visitor", and I'll check those. A test should force each failure path and assert that the toast begins with "S.O.P creation failed." and still carries the message.